The script browser window and the classes around it are hard to work on. The per-script row panel, the window's focus listener and the account combo's popup listener have meaningless names, and the row panel exposes its script and category through methods and a field whose names say nothing. Anyone changing how saved scripts are restored, sorted, searched or filtered has to work out what each call returns first. Give these pieces descriptive names that say what they are, across the project. The browser must behave exactly as it does now.

The browser builds one row panel per script. Local, premium and free scripts each get a category string, and the panels go into `scriptPanels`. If a last-script setting exists, the code splits it into three parts and finds the panel whose category, script id and script name match. It copies that panel into `selectedEntry` and places it between two hint panels. After that it adds every panel sorted by lower-cased name. `updateVisibility`, `missesSearch` and `hiddenByCategory` then read the category field and the script's text fields to decide what is shown. All of this works, but the row panel type is `_1e`. Its accessors are `_1_2` for the category and `_0_3` for the script, and its field is `_0_2`. So a line like `panel._0_3(new Object[0])._6_2(new Object[0])` only makes sense after reading another class.

I want names that carry meaning. The row panel becomes `ScriptEntryPanel`, its accessors become `getCategory` and `getScript`, and the field becomes `category`. The window focus listener passed to `addWindowFocusListener` becomes `ScriptBrowserFocusListener`. The popup listener on `accountComboBox` becomes `AccountComboPopupListener`. The same sweep reaches other classes too. The accounts table model gets `reload`, `getAccounts`, `containsUsername` and `addAccount`. The download callback gets an `onDownloaded` method, and the main frame's menu bar, sidebar, panel and key actions get readable types. Renaming beats adding comments, because comments drift and the opaque names would still leak into every call site.

I am keeping the scope tight on purpose. The script data type `_04` and its accessors `_0_4`, `_6_2`, `_5_2` and `_4_2` are just as unclear. I could rename them here as well, but they are used in many more places, and this pass is about the row panel and the listeners. The `Object[]` parameter convention also stays. Removing it would change every signature and call site, and that mixes a behavioural risk into a pure rename. The `decode(...)` calls that supply the category keys stay exactly as they are too.

There are a few places where a slip would be easy. `updateVisibility` and `hiddenByCategory` read `category` directly rather than through `getCategory`. The field's visibility must therefore still allow access from this class, so renaming it cannot narrow its access. `updateVisibility` returns early when `selectedEntry` is null, and that must not change. The restore path builds a fresh `ScriptEntryPanel` from the first match's script and category rather than reusing the panel. That copy has to keep passing the same two values in the same order. The sort comparator and the three `selectedMode` checks must keep reading the same fields as before, or a wrong swap between accessors would change filtering silently.

Other code that constructs or reads `_1e`, `_2V`, `_9`, `_0J`, `_0Q`, `_0j` and the main frame types probably exists outside these files. Every reference has to move with the class. That includes anonymous uses, reflection or string lookups if any exist, which still need a look. A compile of the whole project is the first check that nothing was missed.

For tests, I want to pin behaviour, not names. With a saved last-script value whose three parts match a loaded script, the browser should put that entry on top between the hint rows. The rest should follow in case-insensitive name order. Turning each category option off should hide exactly that category's panels. A search string should hide panels whose name and text fields do not contain it, ignoring case. On the accounts side, reloading and adding the logged-in account should still select the new row.